Several user-centre paths misbehave. A long Chinese nickname (a couple of thousand bytes in the login reply) does not come back intact in the user centre. A wrong last-six ID digits entry in the change-password check should show "身份证后六位不正确" and keep the verify dialog open. An avatar still loading when the image cache is cleared should still reach its caller and not be lost. An article the server refuses should leave a closable page, with the spinner hidden and the back button shown. Each of these paths needs test coverage so they stay fixed.

The user-centre tests only exercise happy paths. The nickname check uses the account name "centre01", which is short ASCII, so it cannot catch the login reply being read badly once it grows past a single read. The change-password flow goes straight to the correct six digits. The image loader is never driven while the cache is cleared. The article page is only opened for an article that exists.

Take the nickname first. "星辰" repeated 400 times is 800 characters, about 2400 bytes of the login reply, so it spans several of the 1024-byte reads the reply code makes. If each chunk is decoded on its own, a three-byte character split at a boundary comes out garbled. That is probably where a long nickname breaks, and the reading code still needs a look to confirm. The test should set this nickname on the stub server before logging in and expect exactly the same string in st_uc_nickname_TV. The stub probably needs a way to set a nickname, which is one of the other files that has to change.

The loader has a concrete race. clearImgCache leaves imageCache null. The loading thread then calls imageCache.put on that null map, throws before the handler message is sent, and the caller never gets its drawable. Rather than make clearing keep a live map, I guard every read and write of the map with the AsyncImageLoader.class lock. clearImgCache becomes a static synchronized method, and the put is skipped when the map is null. That way the drawable is still sent even though it is not cached, and the documented contract that a new loader must be constructed after clearing stays as it is. The test starts a load of a fresh URL, clears the cache at once, and waits until the callback gets a non-null drawable.

For the verify dialog, the test types "999999" against the stored card ending "011234". It waits for the toast "身份证后六位不正确" and then asserts that the latest dialog is still the same verify dialog and that it is showing. Only after that does it enter the right digits and continue. This pins down that a mismatch neither advances to the modify-password dialog nor dismisses the dialog.

For the missing article, I open an ArticleDialog for id "99", which the stub refuses. The test waits until st_article_back is visible, asserts that st_article_progress is GONE, clicks back and checks that the dialog closed. This catches a page stuck behind a spinner with no way out. The same pass adds matching coverage elsewhere. Update tests cover a cut or missing download bringing the update button back, and a storage permission still refused after a return from settings keeping it. Login tests cover a wrong SMS code leaving the resend countdown running.